TaskSelectViewHolder, the row holder for the task-selection list, extends a RecyclerView base class with an unclear name, g1_2, instead of the standard RecyclerView ViewHolder. The other row holders have the same problem. Each holder should extend the standard ViewHolder so the code reads clearly and builds against the documented API.

Right now TaskSelectViewHolder imports g1_2 from the androidx.recyclerview.widget package, extends it, and implements View.OnClickListener. The holder carries checkBox, nameText and a position field. Per its class comment, the constructor registers no click listener; AreaTaskAdapter attaches one to doneLayout on every bind. Nothing in this file depends on g1_2 except the import and the superclass, so I only need to point both at RecyclerView.ViewHolder. The fields, the constructor and the onClick logic stay as they are.

I am making the same switch in the other holders: TaskHolder, ValueHolder, AchievementViewHolder, TodoViewHolder, AreaViewHolder2 and MessageViewHolder. Where a holder calls an unclearly named base method, such as MessageViewHolder calling d(), the replacement has to be the ViewHolder equivalent, which is getAdapterPosition. I still need to check the adapters, probably including AreaTaskAdapter, for generic bounds or casts that name g1_2. A build plus a quick check that tapping a task-select row still toggles its checkbox should cover this.